After checkout, the shop screen freezes for about 1.5 seconds before the order screens appear, because the wait blocks the UI thread. The app should stay responsive during that wait, and it should not crash if the user leaves the screen before the order screens open. The shop test has to keep passing.

Right now ShopFragment calls startLoading and sets blockLoadingStateChanging, then runs Thread.sleep(1500) on the main thread. After that it ends loading and pushes OrderListFragment and OrderFragment on top. Sleeping blocks input and drawing for the whole wait. I'll keep the same 1.5 s delay but post the rest as a delayed Runnable on a main-looper Handler. Because the work now runs later, the activity may be finishing or its state already saved by then. Committing fragments at that point would fail. So inside the callback I still clear the loading block and end loading, but I return early before adding the fragments.

The test in ShopTest currently expects the order screen right after the toast. That worked only because the sleep was synchronous. Under Robolectric the delayed post won't run unless the clock moves, so the test must advance the main looper by 1500 ms with ShadowLooper.idleMainLooper before it looks up tv_order_number. That pins down that the screens appear after the delay, with the order number and the "Новый" status.